The code refers to the same concepts under different names depending on where you look. A board unit, its position and facing record, its per-unit action queue, the 3D vector type and the frame step are each spelled two or three ways across the packet handlers, walkers and refresh tasks. That makes the message handlers hard to read against the renderer that actually owns the queues. I want one consistent vocabulary used everywhere. Script message handling must behave exactly as it does today.

Right now ScriptMessage overrides execute() and works with a Unit. For one case, it takes the unit from Game2.imageLoader.selected and pushes Direction.BLOCKED through unit.movement. The placement then waits 900 when the unit is not movable, not banned and the session reports an invalid target. In the MovieViewer branch it reads a BlockKey, builds a Vec3 from offsetX, 0 and offsetY, and shrinks it with scale(0.25f). It then locks a MovementController's pendingEvents to queue a PendingEvent. That field is already named renderer in other places. Renderer2 itself already owns pendingEvents and the moveDelay logic, but it still holds a Unit and reads entity.def. So one object has two or three names.

I'm doing this as a coordinated rename, not by adding aliases or wrappers. Keeping the old names alive would leave readers guessing which one is real. The entry point becomes apply(), matching what PacketReader is expected to declare. @Override will catch a mismatch there, but I still need to confirm the base class and every other subclass move together. Units become ActiveEntry, their record is reached as info with type EntityInfo, and the queue is always reached as renderer and typed Renderer2. Vector code moves to Vector3 and scl, and the frame step becomes deltaTime. PlayerWalker, ViewRefreshTask and Renderer2 need the same treatment, and probably other callers of def, events and movement do too.

Nothing about behaviour may shift. The 900 delay condition stays as written. The handleKey vector must still be offsetX·0.25, 0, offsetY·0.25. The synchronized block must lock the same list the renderer drains. A test should check the BLOCKED path's delay and queued action, the MovieViewer key vector values, and that a PendingEvent still lands in the renderer's pendingEvents.